The User model object identifies its dataResolutionConfig reference by a bare numeric literal in its change notifications and in its reflective eGet, eSet, eUnset, eIsSet and eInverseRemove handling. Group, WorkQueue and the event-type-to-email-template map entry do the same for their features. If the Activity metamodel's feature numbering ever changes, these classes will quietly report and handle the wrong feature, and listeners that rely on feature IDs will misbehave. User should use the package-defined feature identifier everywhere, so it stays in step with the metamodel and with the other model classes.

Right now UserImpl treats dataResolutionConfig as feature 0 throughout. basicSetDataResolutionConfig builds its SET notification with 0, setDataResolutionConfig's "same value" branch notifies with 0, and every reflective switch (eInverseRemove, eGet, eSet, eUnset, eIsSet) matches on case 0. This works only while the metamodel happens to give that reference ID 0 in the User class. Nothing in the code ties the two together, so a reorder in the Ecore model or an inherited feature would shift the real ID while these literals stay put.

The cause is the literal itself. The fix is to use the feature constant the package defines, ActivityPackage.USER__DATA_RESOLUTION_CONFIG, wherever the ID appears. The sibling classes are being changed to ActivityPackage.GROUP__..., WORK_QUEUE__... and EVENT_TYPE_TO_EMAIL_TEMPLATE_MAP_ENTRY__... constants in the same way, so User will match them. I could look the feature up through eClass() at runtime, but the switch statements need compile-time constants, and the package's static final ints satisfy that. Using them keeps the generated-style dispatch unchanged and costs nothing at runtime.

In GroupImpl the inverse add and remove calls in the setter also use EOPPOSITE_FEATURE_BASE minus the literal. I need to check UserImpl's setDataResolutionConfig for the same pattern and convert any remaining literal there too, because a mismatch between the inverse ID and the eInverseRemove case would break containment bookkeeping. The eInverseRemove case still has to call basicSetDataResolutionConfig(null, msgs) and not the setter, as its comment explains. Only the case label changes. eUnset still goes through the setter with null, and eIsSet still checks the field against null.

A test should attach an adapter to a User, set and then reset dataResolutionConfig, and assert that each notification's feature ID equals ActivityPackage.USER__DATA_RESOLUTION_CONFIG and that getFeature() resolves to the dataResolutionConfig reference. It should also check that reflective eGet, eSet, eIsSet and eUnset with the structural feature from User's EClass behave like the typed accessors. Finally, it should check that detaching the config from its own side clears the User's field.